Every list adapter that loads a course, project or data cover image wraps the holder's view lookup in a redundant ImageView cast and imports ImageView only for it. This clutters the adapters and raises lint warnings. Call sites should read cleanly with no behaviour change.

In CourseTeacherAdapter, and in the matching adapters such as GoodLessonAdapter, CollectAdapter and CourseLineAdapter, the image is loaded by passing an explicitly cast `(ImageView) helper.getView(R.id.image)` to `GlideUtil.displayRoundedCorners` with a radius of 5. BaseViewHolder's getView is probably generic over the view type, so the target type can be inferred from the ImageView parameter and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import in each file is unused and should go too. In this file, ViewGroup and LinearLayout stay imported because the layout-params code sized at 70% of the display width still uses them.

I still need to check that displayRoundedCorners has no overload that takes a broader view type. An overload like that could make inference ambiguous or pick a different method. I also need to check that R.id.image is an ImageView in every item layout, because that mismatch would now surface at runtime much as it would have with the cast. The change is purely mechanical, so a clean build plus one rendered list to confirm the rounded corners still appear is enough.